The record-detail list inflates a layout that is no longer the right one for its rows, info_binding_2. Its bind step assigns the view model through a property, and that style no longer lines up with how the project's bindings are used. Detail rows need to render from the proper item layout and still get their view model.

SimpleRecordAdapter inflates an InfoBinding2 from R.layout.info_binding_2 in onCreateViewHolder. In onBindViewHolder it assigns holder.binding.viewModel = items[position]. The other adapters being reworked alongside this one move to item_-prefixed layouts and call explicit setters, for example setViewModel and setItem. This adapter should follow the same convention. It inflates R.layout.item_record_detail instead and calls setViewModel(items[position]).

I keep the binding type InfoBinding2 and the generic inflate call unchanged, so the view holder and the click wiring stay as they are. The item_record_detail layout probably still needs checking: its data variable should be named viewModel, typed to accept ClassItemViewModel, and it should produce InfoBinding2. If not, the generated setter or binding class won't match and compilation fails. A quick test should inflate a row, bind one item, and confirm it renders that item's fields at its position.